The guiding-point capacity of 1080 is hard-coded as a bare literal in more than one place. When the design data file is read in, the loop that fills the guiding table uses it, and so does the editor's "table full" check. If these values ever drift apart, the reader and the editor would disagree about how many guiding points fit. The limit should be defined once and shared everywhere it is used.

In AlignmentDesignData the reader loops i from 0 to 1080 and calls x(i, …) and y(i, …) with doubles from readArch. GuidingAlignmentEditor refuses to insert a point when guidingPoints.nopgid >= 1080. Both mean the same limit, but nothing ties them together, so changing one silently breaks the other. I'm adding a named constant, NBPT_GUID, to net.quateno.axis.Constants and using it in both places. I'm not deriving the bound from the length of an array in the data object, because the editor's check and the file format both depend on a fixed count. A shared constant says that directly.

The value stays 1080, so the read loop's range and the `>=` comparison behave exactly as before. It's worth searching for other bare 1080s, such as array allocations or writers, that probably need the same treatment. A test can read a design file with a full guiding table and confirm the editor still rejects an insertion at capacity.